The activity field that holds the photo grid's RecyclerView is called `controlBar`. That name suggests a toolbar, not the scrolling gallery list, which misleads anyone reading the listeners or the tests. The field should carry a name that says what it is, and every user and test should follow the new name.

In ImageProductionActivity, `controlBar` is bound to `R.id.gallery_recycler` on the gallery page. It gets the GridLayoutManager, the gallery adapter and the scroll listener. Several helpers reach it through the activity: AlbumSelectListener, GalleryPageChangeListener, GalleryDeleteConfirmListener and ScrollToTopListener. They fade it out or scroll it to the top. The tests scroll it and look up view holders through it. The grid is the gallery list, so I am renaming the field to `galleryList`, which matches `albumList` beside it. The other option, leaving the name and adding a comment, still leaves every call site reading wrong.

This is a pure rename, so behaviour must not change. The null checks in the listeners stay. The alpha toggles on `show_folder_image` and on folder selection stay, and so do the `scrollToPosition(10)` then `smoothScrollToPosition(0)` sequence. The field is package-private and the tests read it directly. Every access in the test class therefore moves too: the long-click selection test, the scroll-hint test and the `item()` helper. I should search the project for any remaining `controlBar` reference so nothing fails to compile. The existing assertions already pin down behaviour, and no new test is needed.